PUT requests sent through the React Native network bridge do not carry their data as JSON. The server receives the map's plain text form, something like {code=A1}, instead of {"code":"A1"}, so PUT endpoints cannot parse the body. PUT should send its data as JSON, the same way the other body-carrying methods are expected to. A DELETE answered with 204 No Content should also be reported to JS as a successful response with status 204.

In CECRNNetworkHelper.buildCallWithConfig, the PUT branch returns null when data is null. Otherwise it passes data.toString() to clz.put. For a Map, that is Java's toString format, not JSON, so the server gets key=value text. I want to run the data through bodyStringWithMap instead. That is probably the serializer the other body methods already use, but I still need to check that the PATCH and POST branches use it, so all three methods behave the same. I won't add a new serializer. The body is a String, so the Retrofit Gson converter wraps it again as a JSON string literal. The server therefore receives a quoted, escaped string. I keep that behaviour as it is rather than changing the service interface, which other callers may rely on.

The test should build the service with CTRetrofitFactory.newInstance against a MockWebServer. It creates a PUT config with RNNetworkConfig.generateConfig and executes the call. It then decodes the recorded body with Gson as a String and checks that the result equals {"code":"A1"}, which captures the double encoding exactly. I also want a module-level test for a DELETE that gets a 204 with no body. It should emit didCompleteSuccessResponse with status 204, so an empty response body is not treated as a failure.